In `MapPresenter.searchPoi` the parameter names are swapped relative to what they carry: the one called `buildingId` is sent as the "poiId" request field and vice versa. This makes the code misleading to read and easy to break. The names should match their meaning without changing the request that is sent.

Today `searchPoi(buildingId, poiId, …)` puts the second argument under "buildingId" (only when it is non-empty) and always puts the first argument under "poiId". So the first argument is really the POI id and the second the building id. The names just lie about it. The fix is to swap the parameter names to `(poiId, buildingId, …)` and map each to its same-named key. The position/floor handling after that is left alone. I could instead swap the argument order at every caller, but that would change the wire behaviour and touch many places for no gain. Renaming keeps every call site working exactly as before. In Java the parameter names don't affect overriding, but I'd still check the declaration in `MainContract.NavPresenter` and rename it there too so readers see the same order.

The same kind of misleading name shows up in the list views. `showPtList` passes its flag straight to `setNoMore`, so it means "last page", not `hasNext`. I'm renaming it to `lastPage` in `PTFragment` and `PTQFragment` while I'm at it. A test should pin down that, for given first and second arguments, the request map keeps "poiId" bound to the first argument and "buildingId" to the second. It should also check that "buildingId" is still omitted when it is empty.